The view holders in this file still write an explicit cast on every findViewById lookup, for example (TextView) rootView.findViewById(R.id.title_tv). The project compiles against a platform where findViewById is generic, so these casts add nothing. They clutter every constructor and make lint warn about redundant casts across the file. Please clean them up so view lookups read plainly and the lint output is quieter. Behaviour must not change: every field should still end up bound to the same view, and nothing else in the holders should be touched.

Every holder constructor in this file does the same thing. It calls the BaseViewHolder super constructor, then fills its fields with rootView.findViewById(R.id.something), each call wrapped in an explicit cast to the field's type: RelativeLayout, TextView, ImageView, RecyclerView, TextInputEditText, TextInputLayout, AppCompatEditText, and custom views such as RequestView, ProfileView, ProfilePayrollView, ProfileSchedulingView and ProfilePersonalView. Some holders then attach listeners to the views they just looked up, for example roleEt, userTextInputEditText, dayLabelEditText and requestView. Others check activity instanceof some listener interface and cast the activity.

The casts are left over from when findViewById returned a plain View. On a compile SDK where it is declared as <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned. The cast is then redundant and lint reports it. I'm assuming rootView is a plain android.view.View, which I should confirm. With the casts gone, each call infers exactly the type the cast used to name, so the bytecode still has a checkcast to the same class. If a layout ever holds the wrong view type at one of these ids, it still fails at runtime with a ClassCastException at the same assignment. Nothing changes there.

I could also switch to view binding or a small bind helper, but that would mean new build configuration and changes to each layout. That is far more than a cleanup calls for. Dropping the cast is the smallest edit and changes nothing else. I am also leaving the activity casts alone, such as (OnRecyclerViewDragListener) activity and the casts inside instanceof checks. Those narrow a declared Activity to an interface, so they are real casts that do work and are not redundant.

There is one edge case where inference has nothing to aim at: a findViewById result used directly as an expression, like a chained method call, with no typed assignment. There T would be inferred as View, and a method that exists only on the subclass would no longer compile. Every lookup I'm changing assigns straight to a typed field, so inference always has a target. For the same reason, the fields have to stay declared with their specific types. Widening any of them to View would quietly change what methods the later code can call. The imports for RelativeLayout, TextView and the other widget types are still needed because the field declarations use them.

Nothing outside this file needs to change, since these are constructor internals. It is worth confirming that compileSdk really gives the generic signature, which is probably API 26 or later. If it didn't, this would not compile at all. The build is the real check here: if every assignment still type-checks, each field gets exactly the type it did before.

A test should pin down that each holder still binds its fields to the right views. It can inflate each row layout, build the holder with a null or stub activity, and assert that fields like title_tv, roleEt and rolesRecyclerView are non-null and are instances of their declared types. It should also check that constructor side effects still happen, such as the text watcher and editor-action listener being attached on roleEt, userTextInputEditText and dayLabelEditText. The existing list screens then need a quick visual pass to confirm that rows render and respond as before.